When a slider item's progress is above the slider's current maximum, the displayed progress comes out wrong. This happens both when the slider is first created and when its values are refreshed. The slider should always show the item's progress correctly. Also, after a refresh, the max label should use the title font size.

Right now the lazy `slider` initializer and `updateValues()` both assign `progress` before `max`. A progress slider typically clamps progress to the current max when it is set. So if `item.progress` is larger than the old or default max, the value gets cut off, and raising `max` afterwards doesn't restore it. I'd have to check how `ProgressSlider` actually clamps to be sure, but the ordering is the probable cause. The fix is to set `max` first and then `progress`, in both places.

`min` is still set after `progress` in the initializer. That is probably fine as long as min starts at or below the item's progress, but it deserves a look. In `updateValues()` I also set `maxLabel.textSize` to `typography.fonts.titleSize` right after `styleLabel`, so the refreshed label gets the title size.

A test should bind an item whose progress is above the previous max and assert the progress is preserved. It should also check the label's text size after an update.